In FierysStatusAdapter.getView, the local variable names are misleading. The row's data map is called fhm, which is cryptic. The list of connected Fiery names is called mFierys, and its m prefix suggests a member field when it is only a local. Both variables should get descriptive names that say what they hold. Readers of this status-colouring code should not mistake a local for adapter state. The behaviour should stay exactly the same.

Today getView casts getItem(position) into a local named fhm. It fetches the connected Fiery names from FierysViewData into a local named mFierys. It then uses mFierys twice: for the bounds check (position < mFierys.size()) and to look up the Fiery. It reads LIST_KEY_FIERY_IS_PRINTING from fhm to decide between the green printing tint and the red error tint. The m prefix reads like a field of the adapter, which it is not, and fhm says nothing about its contents. I'll rename them to rowData and connectedFierys. These describe what each holds and keep the loop body readable.

This is purely a rename inside one method, so every use in getView has to change together. That means the size check, the get(position) lookup and the printing-flag read. Nothing outside this method refers to these locals, so no other file needs to change. I'm not touching the logic. That includes the unboxing of the printing flag, which the existing comment warns throws if the key is missing, the bounds check, and the DISKSPACE_LOW match. No new test is needed beyond confirming the adapter still compiles and that existing row-colouring behaviour is unchanged for printing and non-printing rows.